The scan tests only cover starting and stopping the camera preview. Nothing checks the path users care about: a light ID decoded from camera frames in link-conversion mode comes back as a usable link. If that breaks, the app's scan feature silently stops working. I want a test that decodes a four-byte ID sent in two halves across frames. It should confirm that progress is reported halfway and then complete, and that the decode and server response succeed. It should check that the returned link carries the right URL, location and type for the chosen language, and that decoding then stops on its own.

Today ScanTest only drives the preview lifecycle. It starts and stops the preview and checks that the listener reports each step with error code LID-00000000. The decode side, through startDecodeAsync with ScanMode.LinkConvert, is never exercised. A regression between frame handling and the link callback would go unnoticed in ScanTest. The fixture's sendFrame can now feed the camera driver's decode listener a synthetic frame carrying a packet with a total length, an offset and a slice of ID bytes. That lets me decode an ID without a real camera.

I'll add a startDecode helper, since later decode tests will want it too. It starts the preview with a DefaultTargetView and asserts the preview-started event. It then starts the decode in LinkConvert mode over a fixed RectF region and asserts both the error code and the decode-started event. The test first sets the language attribute to "en", so the link for that language is chosen. It then sends the four-byte ID in two frames, bytes 0–1 at offset 0 and bytes 2–3 at offset 2. Splitting the ID is deliberate: it checks that partial packets are reassembled and that progress moves through 50 and then 100.

After completion, the event order should be decoded, then response, then a link array, and finally decode stopped with the auto reason. The link is read from a separate queue on the recorder because it arrives as a JSONArray. The recorder probably needs that links queue, so I'll check it. The assertions cover redirectURI, location and uriAttribute against the fixture's expected entry, using the "en" URL. The auto-stop event confirms that a successful link conversion ends the decode without the caller stopping it.